The repository still carries a `syncThread(userId)` alias for DirectChatViewModel. It quietly sets the active chat and loads the first page under a second name. Nothing should call this duplicate any more, so it should go, and the comment about which chat is active should still be accurate.

Right now `syncThread` does two things. It assigns `activeUserId = userId`, then returns `loadPage(userId, null)`. It sits among a group of adapter methods that give DirectChatViewModel its expected names over the repository's own operations, such as `sendTypingStatus` mapping to `setFlag` and `markThreadRead` mapping to `scheduleCleanup`. The comment above that group says the view model works on "the last one synced". Once `syncThread` is gone, nothing here sets `activeUserId` under that wording, so the comment should say "the last one opened" instead.

I will delete the method outright and leave the other aliases alone. Before that, I still need to check the view model and any subclasses, since the class is `open`. Anything that calls `syncThread` must move to whatever path now sets the active user and loads the first page. Otherwise `activeUserId` could go stale, and the other aliases probably depend on it. A test should open a chat and confirm that the active user and the first page match what `syncThread` used to produce.